The DAO code wraps every transactionTemplate.execute call in explicit casts that the compiler does not need. This adds noise and unchecked-cast warnings across the agent DAOs and ChatUow. I want those redundant casts gone without changing what any query returns or how errors are handled.

The calls in claim and findByStatus cast the result of transactionTemplate.execute to Integer or List<AgentAsyncJob>. The same pattern appears in AgentTraceEventDaoImpl, AgentExecutionDaoImpl and ChatUow's executeWithResult. Spring's TransactionTemplate.execute is generic, so its return type is inferred from the callback's return type. The casts add nothing at runtime, and the list casts only produce unchecked warnings. Dropping them lets the compiler check the types instead of us forcing them. Suppressing the warnings would be the alternative, but it keeps the clutter, so I'd rather remove the cause.

The edge case is inference through the lambda. In claim the callback returns the result of executeUpdate, which probably boxes to Integer, so I need to confirm it still compiles. In findByRunId the ternary keeps its (AgentExecution) null so both branches have one type. I'd drop only the cast on list.get(0), since Query<AgentExecution> already makes it typed. Nothing changes in behaviour, so the existing tests and a clean compile with fewer warnings should be enough. A quick look at the other DAOs for the same pattern is still worth doing.